The guide screen's view model and the code that uses it disagree on property names, so the guide page no longer builds. The view model's names should match what the fragment and the start-navigation action use, and say what each value means: the start and end address, whether the route direction is reversed, and the travel mode.

GuideVM exposes mLocationInfo, isConfirmVisible, addressType, myLocationText and stationName. GuideFragment reads viewModel.stationData, and NaviStartAction reads locType, so neither matches. Some of the old names also mislead. isConfirmVisible is not about visibility: the fragment uses it to swap the start and end point lists. addressType is the travel mode (1 ride, 2 walk, anything else drives), and it is forwarded as the "locationType" extra.

I could rename the callers to fit the view model instead, but that would keep names that misdescribe the values. So I am renaming them to station, isSwapped, locationType, startAddress and endAddress. The fragment and action are being updated to these names. The bundle keys "locationInfo" and "addressType" stay as they are, because launch fills them. The !! on station still throws when "locationInfo" is missing, so that contract does not change. Layout binding expressions probably still use the old names and need a look.

A test should build GuideVM from a bundle holding both keys. It should check that endAddress equals the station name, startAddress is "我的位置", locationType carries the int, and isSwapped starts false. It should also check that a bundle without "locationInfo" throws.